The composable lambdas and screens that take the account presenter are still typed against `AccountSink`. Callers now pass an `AccountManager`, and its navigator is a `LocaleResources`. `ContentLambda`'s captured field and both constructors need to accept `AccountManager` so the code builds and the types stay consistent.

Right now `ContentLambda` stores its captured `navState` as an `AccountSink`. Both of its constructors take one: the two-argument form sets `kind` to 0, and the form with an extra int sets `kind` to 1. `apply` reads the field back into a local of the same type before switching on `kind`. The rest of the codebase is moving the presenter to `AccountManager`. `RecomposeBlock`, `DraftDialogs`, `HuddleComposables` and `ComposableBlock` all now take `AccountManager`, and `DraftDialogs` and `HuddleComposables` read `getNavigator()` as `LocaleResources`. So `ContentLambda` has to follow, or the code that builds it won't compile.

I'll retype only the field, the two constructor parameters and the local in `apply`. The `kind` handling and the `navHost` capture stay as they are. I still need to check that every call that builds `ContentLambda` passes an `AccountManager`. I also need to check that the switch bodies in `apply` only call methods `AccountManager` provides. A test should confirm that each constructor still sets the right `kind` and branch.